Several composable helpers, including the layout, text and scroll-container emitters, reach straight into the composer's fields. They read the applier and the inserting flag directly and assign the restart lambda by writing a scope's block field. These are internal details of the Compose runtime, not its public surface, so the code depends on how the runtime is laid out internally. It can break to compile or link whenever that changes. The helpers should go only through the runtime's public composer and recompose-scope API, and node emission and recomposition must behave exactly as they do today.

Every node-emitting helper in this class follows the same pattern. It checks that the composer's applier is an Applier and otherwise calls ComposeUtils.invalidApplier and throws. Then it calls startNode and branches on the composer's inserting flag. When the flag is set it creates the node through the factory, often wrapped in FactoryWrapper. When it is not set it calls useNode and reruns the setters on the existing node. The text helper also uses inserting to gate maxLines: the value reaches the node only on insertion or when it differs from rememberedValue. At the end each helper calls endRestartGroup and, if the scope is not null, stores a restart object such as LayoutUpdate, RecomposeBlock, ScopeUpdate or EmittableTextContent by assigning scope.block.

The problem is that all three of these touch runtime internals. applier, inserting and block are not things a caller is meant to read or write directly, and the public API already exposes the same information: the composer has getApplier and getInserting, and the recompose scope has updateScope for installing the restart lambda. As long as we depend on the field layout, any change to the runtime's internals can stop this class from compiling or fail at link time, even though nothing about our behaviour changed.

The least invasive fix is to keep every call site exactly where it is and swap each field access for its public accessor. I considered reading inserting once into a local at the top of each helper, but I am not doing that. The flag describes the composer's state at the current position. The maxLines check comes after createNode or useNode and the setters, so it should keep reading the live value instead of a cached one. Replacing the field read one for one keeps the order of evaluation the same. For the restart scope, I expect updateScope to do more than a bare field write would, and it is the sanctioned entry point. The null check on the scope stays because endRestartGroup can still return null.

Most of what has to stay fixed stays fixed. The replace-group keys, the order of startNode, create or reuse, the setters, and the paired end calls are all untouched. The invalidApplier path still runs when the applier has the wrong type. The RecomposeBlock variants keep their trailing discriminators of 2 and 3, and the other restart objects keep the same arguments. The short-circuit in the maxLines condition also stays: when inserting is true, rememberedValue is still not read.

The same coupling exists in other classes. Those classes read the composer through members with unclear names: a field S as the inserting flag, a field T as the composite key hash passed to Long.hashCode, and a_3 as the applier. They should move to getInserting, getCompositeKeyHashCode and getApplier in the same pass, so nothing still depends on internal fields. Other classes probably carry the same pattern, so I still need to search for remaining direct reads of these members and for other writes to a scope's block.

For tests, I want to pin down that the first composition creates each node through its factory, and that a recomposition at the same position calls useNode instead of creating a second node. On the text node, maxLines should be applied on insertion, skipped when recomposed with the same value, and applied again when the value changes. Invalidating a helper's restart scope should rerun it with the captured arguments and changed flags, which shows that updateScope really installed the restart object.